When a user likes a video in the feed and scrolls away before the server replies, the reply can mark the wrong row as liked. The recycled view then shows the new count, the pressed icon and a disabled button for some other item. Only the row that was actually liked should change on screen. The liked item's stored count should still go up.

Today the like callback in VideoRecyclerViewAdapter is installed on resourceDatas, and then updateArticleLikeCount is called with the article's is_like and post_id. When the reply comes back, the callback increments article's like_count. It also writes straight into the captured holder: it sets tv_article_thumbs and the pressed iv_article_thumbs image, and it makes rllayout_thumbs unclickable. RecyclerView recycles holders, so by the time the reply lands, that holder may be bound to another position. The result is a wrong count, a wrong icon and a dead button on an unrelated item.

I keep the model update unconditional, because the article object belongs to this row. When the row is rebound, it probably reads like_count from the model. I guard only the view writes with holder.getAdapterPosition() == position. This is lighter than re-fetching the holder through the RecyclerView or calling notifyItemChanged, and the other adapters get the same guard. getAdapterPosition can return NO_POSITION, which simply fails the check. A test should like one row, rebind its holder to a different position before the callback fires, and then assert two things: the other row's views are untouched and the first article's count still increased.